Achievements stop at the first level. Sharing posters or presentations many times does not record the later levels of each stream (Promoter after Starter, Planner after Advisor). When achievements are uploaded, the stage value does not say which stream a level belongs to, so the server cannot tell one stream's level 1 from another's. Each stream's levels should be stored and uploaded distinctly.

The existing profile test checks that after enough shares the first poster achievement, "Starter", is stored locally for stream 1 and reaches the server with "stage":1. A bare level number like that probably collides across streams: stream 2's first level would upload as stage 1 too. The level tracking also probably stops after the first level of a stream, so more shares add nothing. I want the uploaded stage to carry both values, stream times a hundred plus the level. That makes stream 1 level 1 become 101, and the existing assertion must change to expect that. I prefer this to adding a separate stream field, because the server payload keeps its current shape.

I'll add a second test. It records 20 poster shares and 10 presentation shares, then expects two stored achievements for stream 1 (Starter and Promoter) and two for stream 2 (Advisor and Planner). It waits until getUnuploadedAchievements is empty and checks that the server holds "stage":202. The share counts that unlock each level live in the thresholds code, so I still need to check that 20 and 10 actually cross the second level.